The chat view binding for fun_chat_view, and the other generated-style binding classes in the chat and conversation UI modules, depend on an interface and a view-lookup helper whose names (l0.a_2 and com.bumptech.glide.e_2) are unclear. One of them even sits in an image-loading library's package. Nobody can tell what these bindings rely on, and they do not work with code that expects the standard AndroidX ViewBinding type. Please make these bindings use the standard AndroidX view binding contract and lookup. Their behaviour must stay the same: the same views, the same order of checks, and the same failures when a view is missing or has the wrong type.

Right now FunChatViewBinding declares that it implements a_2 from the l0 package. Its bind method looks up each of its 26 required children through e_2.u(rootView, id) from a class in the com.bumptech.glide package. The method walks a labelled missingId block. It sets id before each lookup, breaks out on the first null, and otherwise assigns each result straight to a typed local with no explicit cast. The comment above the block states two rules. The search covers only views below rootView, never rootView itself. And a view of the wrong class under a known id raises ClassCastException rather than being reported as missing.

The problem is not a crash. The binding's contract and its lookup are hidden behind names that say nothing. One of them also lives in a package that has nothing to do with view binding. Any code that wants to treat these objects as ordinary AndroidX ViewBinding instances, for example for a fragment or adapter that takes a ViewBinding, cannot. Anyone reading the class also cannot check what e_2.u actually does without chasing it down. The fix is to depend on androidx.viewbinding.ViewBinding for the interface and on ViewBindings.findChildViewById for the lookups.

I am deliberately not restructuring bind. Replacing the labelled block with a loop or a helper, or falling back to rootView.findViewById, would be tempting. But findViewById on the root also matches the root itself, which breaks the first rule in the comment. A rewrite would also risk changing which id is reported first when several are missing. So I keep every line of the sequence and only swap the call target. findChildViewById is generic in its return type, so the typed locals here still compile without casts. The compiler's implicit check at assignment keeps the ClassCastException behaviour the comment describes. Some of the sibling bindings, such as NormalChatViewBinding and the local conversation ones, use explicit casts at the same call sites. Those work just as well, and I leave their style as it is.

There are edge cases to keep in mind. I expect findChildViewById to search only the children of a ViewGroup root and to return null for a non-group root, which matches the no-root rule. That needs confirming against the AndroidX version the project pulls in. FunLocalConversationViewLayoutBinding holds its root as a plain View, so the same method has to accept a View parameter there. I also need to confirm that whatever method a_2 required lines up with ViewBinding's root accessor, probably getRoot. Otherwise the class will not satisfy the new interface.

Other pieces have to move with this. The same import and interface swap applies to NormalChatViewBinding, LocalConversationFragmentBinding, FunLocalConversationViewLayoutBinding and the remaining bindings that use a_2 and e_2. The build probably needs the androidx viewbinding artifact declared in each affected module. Once nothing references the old names, whatever still defines them needs a look to see whether it can go.

A test should inflate fun_chat_view and check that bind returns a binding with every public field non-null and the root set. It should then remove or rename one required child, such as titleLayout, and check that bind throws the missing-view exception naming that id. It should also check that when two ids are missing, the earlier one in the sequence is reported. Putting a view of the wrong class under a required id should produce ClassCastException. A layout whose only match for an id is the root itself should be treated as missing.